The banner loader's MoPub, Facebook and AdMob creation methods take a parameter called `network` that is really the position of the current entry in the list of configured ad entries. It is used to pick the ad unit, to work out the next fallback position and in the log lines. The name suggests a network type rather than a list position, which makes the fallback chain harder to follow and easy to misuse. Please rename it so the code says what the value is. Loading, fallback order, logged values and listener callbacks must not change.

In `createMoPubBanner`, `createFacebookBanner` and `createAdMobBanner`, the `int network` argument is used in three ways. `entries.get(network).adUnitId` picks the unit id. `nextIndex = network + 1` sets where to fall back. The value is also appended to the loaded, failed and clicked log messages inside the anonymous listeners. On failure, if `nextIndex < entries.size()` the method calls `loadNetworkAt` with `nextIndex`. Otherwise it reports the error. So the value is plainly a position in `entries`. Calling it `network` invites the reading that it is a network identifier. That is confusing here, because choosing the network for an entry is probably done somewhere around `loadNetworkAt`.

I'm renaming it to `index`. It pairs naturally with the existing `nextIndex`, and it describes how the value is used. I considered `networkIndex`, but it keeps the misleading word. I also considered passing the `DspEntry` itself. That would not work, because the fallback logic needs the position to compute `nextIndex` and to compare it against `entries.size()`. A pure rename keeps the method signatures' types and order the same, so callers are unaffected.

The anonymous listener classes capture the parameter. Java requires captured locals to be effectively final. `network` is never reassigned in these methods, and `index` won't be either, so capture keeps working. I also need to make sure `index` doesn't collide with anything. The listener callbacks I can see take `banner`, `errorCode`, `ad` and `error`, so nothing clashes there. The AdMob failure callback body is only partly in front of me, though. I should check that it declares no local or lambda parameter named `index`, and that no field of that name exists in the class. A local of that name would either fail to compile or silently change what the log lines print. The helper calls like `y.d()` and `y.f()` in the AdMob path have unclear names, but they only supply log text, event names and the ad shower key, so they are untouched.

The log messages keep the same concatenation order. Only the variable name changes, so the emitted text stays identical. That matters if anyone filters those logs. The `nextIndex < entries.size()` bound, the `LollipopDa` event calls and the `trigger.setAdShower` calls stay exactly as they are.

There are other creation methods between these three that I haven't examined closely. They probably share the same `network` naming, and I still need to check them and rename them the same way so the class is consistent. The same naming cleanup applies to the `InterstitialTrigger` constructor and `setListener`. Their parameters are named `mContext`, `mSlotId` and `mListener`, which shadow the fields and only work through `this.`. Renaming them to `context`, `slotId` and `listener` removes the shadowing without changing what gets assigned. `getApplicationContext()` is still called on the passed context.

This refactor should not change behavior, so tests should pin the behavior down. With two or more entries where the first fails, `loadNetworkAt` must be invoked with index 1 and the ad unit of entry 1. When the last entry fails, `listener.onError` must fire with no further load attempt. The loaded and clicked paths should still report through the listener with the same trigger. If log output is captured, the index printed should match the entry's position. A compile of the whole module confirms no caller or shadowing issue remains.